Looking up a cached value in KeyValueCacheManager opens a database cursor on every call and never closes it. Repeated lookups leak cursors, which can exhaust database resources and trigger leak warnings. Each lookup should release its cursor while still returning the same result.

Right now getValue runs the query on key_value and, when the cursor is non-null with rows, moves to the first row and builds a KeyValue to read its value. It then returns Observable.just of that value. Otherwise it returns Observable.empty. In neither path is the cursor closed. The value is read eagerly into a String before the Observable is built, so closing the cursor once the method returns is fine. Nothing downstream reads the cursor later.

I'll wrap the query in try-with-resources instead of adding close calls to each branch. That covers both returns and any exception from the KeyValue constructor. The null check stays inside the block, since try-with-resources skips closing a null resource. BookCacheManager has the same leak in hasBook, getAllBooks and getBooksByTrade, and I'll give those the same treatment. The existing CacheTest check that the newest value of a key wins should still pass and pins the behaviour down.